This playlist service no longer builds against the playlist loader and expander classes or the broadcast manager it uses. It still calls member names those classes do not offer: loading and saving entry points, the loader's last-update time, the playlist getter, the pending check, the expander's category field and track-adding method, and an unclearly named broadcast call. Until these calls are brought in line with the current APIs, loading, saving, expanding and cancellation cannot run. The service's behaviour should stay exactly as it is now, including the status flow, the age checks and the broadcasts it sends.

Today the service drives a file task for both loading and saving. To load, it records the current time, calls `fileTask.load`, and if the task was neither cancelled nor failed, computes the age from `fileTask.lastUpdate`. When `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE. Otherwise it takes `fileTask.getPlaylist(this)`, sets FRESH and notifies `AudioService`. Saving calls `fileTask.save`. Every broadcast goes through `broadcastManager.a(...)`. `onDestroy` cancels a loader or expander that `isPending()` or `isRunning()`. The expand path copies `category` onto the expander and calls `addTracks(...)`.

None of these names match the classes the service depends on any more, so the cause is drift between this caller and the APIs, not a logic fault. The loader reads with `read`, exposes `timestamp`, and builds the result with `createPlaylist`. It writes with `write`. Its in-progress check is `isStarted`. The expander takes a `genre` field and adds tracks through `expand`. The broadcast manager's send method is `sendBroadcast`. What the single-letter `a` was meant to be is unclear, but `sendBroadcast` is the name the other playlist managers are moving to, and probably the standard local-broadcast call.

I could instead add the old names back as aliases on the loader, expander and broadcast manager. That would leave two vocabularies for the same operations. The sibling managers are being moved onto `read`, `createPlaylist`, `isStarted` and `sendBroadcast` at the same time. So I rename the call sites here and keep the classes with a single API. Two siblings also change `State` to `LoaderState`, but this file already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that line stays.

The renames must not shift behaviour. The start time is still taken before the read, so loading time does not count toward the age. The staleness condition, including a negative age from a clock set back, stays character for character. I need to check two substitutions more closely than the rest. First, `isStarted` should mean the same as the old `isPending`, so that `onDestroy` still cancels a task that has been queued but not yet run; I still need to read the loader to confirm that. Second, `p.genre` must exist on `Playlist`, and the expander must carry it the same way `category` was carried. I should also confirm that `timestamp` is in the same milliseconds as `System.currentTimeMillis()`. During SAVING, the loader is still left alone in `onDestroy`, and the expander is still cancelled regardless of status.

Other files change alongside this one. The sibling managers make the matching renames, and the loader and expander classes have to offer these names. Any other caller of the old `load`, `save`, `getPlaylist`, `isPending`, `addTracks` or `category` names probably needs the same treatment, and I will search the project for them before building.

A test should pin down behaviour rather than names. With a `maxAgeMillis` of one day, a file timestamped 90,000,000 ms before the start time should give STALE, and a recent one FRESH with `AudioService` notified. A zero limit should always load, and a future timestamp should give STALE when the limit is positive. `onDestroy` should cancel a started loader unless the status is SAVING, and should always cancel a started expander. The saved, loaded, not-loaded, expanded and error broadcasts should each still arrive with their filename, status and playlist id extras. An expanded playlist should keep the source playlist's description, genre, artwork and source.